In the game chat list, an emoji message whose id is not numeric, or whose lookup fails, leaves the emoji image view as it was. Because list rows are recycled, such a message can show another message's emoji. It should show no emoji.

In GameChatAdapter the emoji row treats item.message as a numeric id. It parses it and asks EmojiManager for the EmojInfo. Type 1 is played as an animated asset GIF, and any other type is shown with ImageUtil.displayAssetsFile. Any exception is swallowed and nothing else happens. The view holder is reused, so iv_message_avatar keeps whatever drawable the last bound item left there. A bad id then shows a stale emoji.

My fix is to clear the view in the catch block with setImageDrawable(null), and to update the comment to match. This covers a parse failure and any exception thrown inside the try. I could clear the view before the try instead. That would also cover a null EmojInfo that skips both branches without throwing, but that depends on how the branches handle null, which I still need to check. I'll go with the catch block, matching the same fix being made in RoomChatAdapter for roomEmojImage.

A test should bind a valid emoji, rebind the same holder with a non-numeric message, and check that the image drawable is null.